The expense file uploader no longer fits the shared sync code around it. It uses its own file-info wrapper, the old logger package, and paging and apply helpers under names that the rest of the sync stack, such as the note syncer, does not use. The goal is for expense sync to build and behave like note sync: uploads check whether the local file exists, and uploads and downloads are paged the same way as the other record types. Until this is fixed, expense files and expense changes cannot sync between the device and the server.

Right now `uploadFile` builds its file handle through `DocumentFileInfo.fromSingleUri` and checks `exists()` on it. The upload loop pages with `uploadPageSize()`, and the download loop pages with `downloadPageSize()` and hands each page to `applyDownloadedExpenses`. The logger comes from `app.logging`. The note syncer uses androidx `DocumentFile` directly, imports `logging.Logger`, and pages with `pageSize()`. That suggests the shared pieces have settled on those names, and this class is the one still using the old ones. My plan is to align it with the note syncer rather than keep a parallel wrapper and separately named helpers, so all the syncers share one set of paging and apply hooks. The names I expect are probably `pageSize()` for upload, and `chunkSize()` and `applyChunk` for download. I still need to check that the base class really offers them.

`DocumentFile.fromSingleUri` returns a nullable value. I will assert it with `!!` because I don't expect null for a single-document Uri on the devices we support, but a null would now throw instead of skipping the file. `getRecordsForUser` needs a cast to `List<Expense>`, the same as in the note syncer, which probably means the repository returns a more general list type. That cast is unchecked, so a wrong element type would only fail later, when a record is used.

The paging logic itself stays as it is. Every page filters on the original `lastUpdate`, the offset is `page` times the page size, and the download stops early when `expenseState` is not newer than `lastUpdate`. Tests should confirm three things. First, page offsets use the new sizes on both paths. Second, a page count from the record count is fully walked. Third, `lastSync` advances past timestamps set during upload. The logger import also needs updating in the other classes that still use `app.logging`.